Starting a purchase that the billing library refuses can make the game's purchase listener get its error callback twice: once when the flow is launched and again through the purchase-update callback. Callers should get exactly one error per failed purchase attempt, so dialogs and retries don't duplicate.

Right now, after building the BillingFlowParams with the cached product details, uid and quickOrderId, the purchase method calls billingClient.launchBillingFlow. If the returned responseCode is non-zero, it calls listener.onError with "launchBillingFlow failed, code …". As far as I understand the billing library, a failed launch is probably also delivered to onPurchasesUpdated with the same BillingResult. That callback is where this helper already turns result codes into listener outcomes, so a single failure is likely reported twice.

I want one reporting path. onPurchasesUpdated already sees every result, including user cancellation and success, so I will make it the only place that reports. That means dropping the check on the launchBillingFlow return value, rather than trying to suppress the duplicate inside onPurchasesUpdated. I still need to look at how onPurchasesUpdated handles a non-OK code with null purchases, to make sure a launch failure still ends in onError and never goes silent. A test should pin down that a rejected launch produces exactly one onError call.